The TCP transport's receiver registry is not protected against concurrent use. The receive thread looks up and iterates the per-session stream lists while other threads may register or unregister receivers at the same moment. This can corrupt the lists or throw a concurrent modification error mid-delivery. Registering and unregistering should be safe to call from any thread while data is flowing, matching the other transports.

Today TCPTransport's receive loop fetches `receivers.get(rawSrcAddr)` and walks the list with a for-each, writing each message to every stream. It then does the same for the second lookup, whose key the context does not show. `registerReceiver` and `unregisterReceiver` run on caller threads and mutate the same map and the same ArrayLists with no coordination. A stream added or removed during delivery can make the iterator throw, and two concurrent registrations can race on creating the list for a session. The fix I want is a single lock on the `receivers` map. It wraps both lookups and their iteration in the receive path, plus the whole body of register and unregister. That is the same pattern I am applying to the UDP, UART and BinFile transports.

I could use a concurrent map with copy-on-write lists instead. But the code already leans on ArrayList and check-then-add logic, and the lock keeps that logic intact and atomic. The cost is that `stream.write` now runs under the lock, so a slow receiver stalls registration calls. I accept that for now. The early `return` in unregister sits inside the synchronized block, which is fine. A test should register and unregister streams in a loop from another thread while messages are delivered, and assert there is no exception and no missed delivery to streams that stay registered.